The HTTP and HTTPS connection classes each keep their own copy of the logic that turns a URL into a URI before opening the connection. Any fix to that encoding has to be made twice, and the two copies can drift. Both should share one behaviour.

Today ConnectionHttp.connect first tries urlP.toURI(). If that throws URISyntaxException, it rebuilds the URI with the multi-argument constructor from the URL's protocol, user info, host, port, path, query and ref. That constructor quotes illegal characters, so a space in the path becomes %20, and a port of -1 stays unspecified. ConnectionHttps does exactly the same inline. Both extend AbstractConnection, so the natural home is a protected static helper there, toURI(URL), which returns the URI or throws URISyntaxException. Its javadoc carries the explanation that the comment in connect gives today.

In ConnectionHttp the local then becomes a final uri taken from the helper. The comment about openConnection() not contacting the server stays as it is. ConnectionHttps calls the same helper. AbstractConnection needs the URI and URISyntaxException imports, and I should check whether ConnectionHttp still uses URISyntaxException elsewhere or only imports it. A test should check two cases: an already-encoded URL passes through unchanged, and a path with a space comes out as %20 with no port added.